When an item's stored count is 0 and the item-gain notice path runs, every list entry with that name, including the held entry itself, is dropped. Some duplicates also survive because adjacent ones are skipped. Same-name duplicates should be cleared completely while the held entry stays in the list and keeps being updated.

Right now, when temp.count is 0, the loop walks Goods forward. It removes every non-null entry whose GoodsName matches temp.GoodsName, and temp itself matches, so it gets removed too. The code after the loop still updates temp, so the updated object is no longer in the list. Removing at index i without stepping back also shifts the next element into slot i, and that element is never checked. Two adjacent duplicates leave one behind.

I plan to skip the held entry by reference identity (Goods.get(i)!=temp) rather than by name, because the name is exactly what the duplicates share. After each removal I'll decrement i so the shifted element gets examined. Null entries stay skipped as before. A test should put temp plus several adjacent same-name entries in Goods with count 0. It should assert that only temp remains for that name, still in the list, and that unrelated items are untouched.